StandardIntentHandler declares its lifecycle dependency and the state it waits for through the types x96 and c96 from a package called unnamed. Their meaning is unclear, so the class is hard to read, and the Android lifecycle types used elsewhere cannot be passed in cleanly. I want the handler to take a standard AndroidX lifecycle owner and to wait for the standard resumed state in every intent path. The deferred navigation must keep working exactly as it does now. This brings the handler in line with the rest of the UI layer, which is moving to the same lifecycle types.

Today the handler receives its lifecycleOwner as an x96 and, in each intent path, calls lifecycleOwner.lifecycle.launchWhen with c96.RESUMED and LaunchWhenBehavior.Restart. That covers the paths that read the active inbox, the folder and clearBackstack paths, the one that checks messageId, and the two that use intent.inbox, one of which opens the login form. The names x96 and c96 say nothing. From how they are used, x96 acts as a lifecycle owner and c96.RESUMED as the resumed lifecycle state, but nobody can tell that from the type alone. Nearby classes such as ComposeBindableView and the data-binding implementations are switching to androidx.lifecycle.LifecycleOwner, so this handler should accept the same type its callers now hold.

The fix is to swap the types and leave the behaviour alone: androidx.lifecycle.LifecycleOwner for the constructor parameter and Lifecycle.State.RESUMED in each launchWhen call. I considered a local alias or a wrapper that keeps x96 and maps it, but that would keep the unclear name alive and add a layer for no gain. A direct substitution keeps every call site the same shape. The LaunchWhenBehavior.Restart argument and the bodies of the blocks stay as they are.

The main thing to check is launchWhen itself. It is an extension on the lifecycle, and its receiver and state parameter must accept androidx Lifecycle and Lifecycle.State. If it is still typed on the old types, it has to move as well, or these calls will not compile. Whoever builds StandardIntentHandler, probably a DI scope or the activity, must pass a real LifecycleOwner, and that needs a look. The Dispatchers and withContext imports are unaffected. The edge cases live inside the blocks. A null inbox, a folderId below -1 and a null messageId each take their own branch, and that branching stays untouched, because only the state the blocks wait for is being renamed.

A test should show that the deferred work runs only once the owner reaches RESUMED and not before. A good case is opening the login form for an intent.inbox with an account. The test should also pin the Restart behaviour: if the owner drops below resumed and comes back, the block starts again. Another check should confirm that a null inbox still follows its existing branch.